The zip compression helper calls into classes and methods whose names are unclear (s_2, e_2, yg.a_2, hh.a_2.b_2, single-letter methods), not the public API of the zip4j library that the rest of our code already imports. Nobody can tell what each call does, and it will break quietly if that library changes. The helper should read as ordinary zip4j usage, and behave as intended: compress a file or folder without its root folder, use standard zip encryption with the caller's password, and report progress while the archive is written.

Right now ZipCompressor builds a parameters object, sets three flags on it, opens the archive, and, if a password is given, sets a charset and the password on the archive object. It turns on background running, adds either a folder or a single file, and then polls a progress monitor once a second while its state equals BUSY. It passes two counters to progressFn. None of these names say what they do. I have to map each one to its zip4j meaning: encrypt files, standard encryption, include root folder off, ZipFile construction, file name charset, run in thread, addFolder/addFile, and progressMonitor with workCompleted and totalWork.

The mapping is not one-to-one in every spot. In zip4j's ZipFile/ZipParameters API, the password used when adding entries belongs on ZipParameters, and ZipFile.setPassword is for extraction. So I set it on parameters instead of on the archive. setFileNameCharset takes a charset name string, so I pass "UTF-8" and not a Charset instance. After that the java.nio.charset.Charset import probably has no use left here and needs a look. For the busy check I compare against ProgressMonitor.STATE_BUSY and not a raw number. The loop still only runs when progressFn is non-null. Encryption is still switched on even when password is null, and I should check what zip4j does in that case.

The same cleanup belongs in ZipExtractor (extractAll, setFileNameCharset, setPassword) and in ZipProtocol's field and method names, so all three use the same API. A test should compress a single file and a directory, with and without a password. It should extract the password-protected archive with ZipExtractor using that password, and check that the root folder is not included. It should also check that progressFn gets non-decreasing workCompleted values no greater than totalWork while the monitor reports busy.